The network selection dialogs call shared helpers from the com.microsoft.clarity.ma package through short, meaningless class names such as l0 and m2. A reader cannot tell that one builds the rounded hint and badge backgrounds and the other checks whether a list is empty. This dialog, the withdraw dialogs and the floating market window all depend on these helpers, and the names make the code hard to review and change. The helpers should have descriptive names that say what they do, used in the same way everywhere, with no change to behaviour.

Right now the recharge network dialog sets the background of its recharge hint through l0.b(getContext()) and the background of the "last used" badge on each chain row through l0.c with a dp_2 radius. It decides whether to pin the RecyclerView height at dp_440 with !m2.a(chains) && chains.size() > 5. Nothing is broken. The trouble is that l0 and m2 say nothing about their purpose, so at each call site I have to open the helper to find out what it does.

The helper classes themselves are getting readable names, and callers across the app, other files included, have to follow along. In this file that means l0 becomes FloatingWindowBackgrounds and m2 becomes ListEmptyChecks. The other callers need the same treatment: the withdraw network dialog, the withdraw address dialog and DragViewGroup, plus TextHelper, LocalizedNumberFormatter, AutoShrinkTextHelper, SpotMarketDataCenter and the related renames there. I'm renaming the classes only and leaving the method names b, c and a alone. Renaming methods too would widen the change and raise the risk of a mismatched call. A rename has to be all or nothing, or the build breaks, so I'll grep the whole project for any leftover import of the old names.

Behaviour has to stay exactly the same. The empty check still comes before the size comparison, the threshold stays at more than five chains, and the vertical layout manager still gets replaced in onViewCreated as the comment says. The badge in this dialog keeps using the c variant, while the withdraw dialog uses d. I won't merge the two, because they probably produce different drawables.

For tests, no new logic needs coverage. The build compiling is the main check. Beyond that, I'd open the dialog once with five chains and once with six to confirm the list height only gets fixed above five. I'd also check that the hint and the badge backgrounds look the same as before.